The SdlApp interface reads awkwardly. acceptRequest and bindLink are called when a link opens and when it closes, but their names do not say so. Capacity and capabilities are Java-style getters. The interface should say plainly when each callback fires and expose the plain values as Kotlin properties, so implementers see the lifecycle at a glance.

At present SdlApp has acceptRequest(link, forConsumer), which returns a TransmissionDecision, and bindLink(velraRio). The manager calls the first in onOpenLink and the second in onCloseLink, after it finishes downloads, to hand the closed link back. The name bindLink says nearly the opposite of what happens, and its parameter name velraRio leaks the underlying transport into an interface typed on SdlLink. I am renaming them onOpen and onClose, with the parameter called link, so the callbacks mirror the manager's own onOpenLink and onCloseLink. getCapacity and getCapabilities become the vals capacity and capabilities. SdlSessionLink's getId gets the same treatment and becomes an id property.

Every implementer of SdlApp has to switch to overriding the properties and the renamed methods. The manager's two call sites move to onOpen and onClose. Any callers of getCapacity or getCapabilities probably still need updating too. Behaviour should not change. A test should check that an open link reaches onOpen and that its decision is still honoured, and that a closed, known link reaches onClose exactly once.